The PDF notes screen no longer builds. The shared models, the network client, the platform lookup and the clock have all been renamed. This covers the note request fields, the download metadata fields, the note call and the byte download call. The screen still uses the old names everywhere. It should work against the current APIs and keep today's behaviour: the offline fallback, the download flow and the saved metadata.

There is also a user-visible problem. If no student id is available, loading or downloading stops quietly and the spinner never goes away. The user should see an error instead.

Today the view model builds a NoteRequest with videoId, values, firstCode, secondCode and device. It takes the device from PlatformDetector.currentPlatform, calls noteApi.fetchNote and then noteApi.downloadFile with a progress callback. When it reads stored metadata, it uses downloadStatus and chapters. When it saves metadata, it uses id, thumbnail, author, contentId, channelName, type and downloadedAt = Clock2.now(), with Clock2 imported from the common models package. None of these names match the current API any more. NoteRequest now takes id, p, q, r and platform. The platform comes from the top-level currentPlatform() function. The note call is saveNote, and the download call is downloadBytesWithProgress. Clock2 lives in app.storage and exposes currentTimeMillis(). The download task code that sits next to this file already builds DownloadedVideoMeta with videoId, thumbnailUrl, instructorName, courseId, courseName, chapterId, chapterName, chips, itemType, status, downloadedAtMs and isPaid. I'll match that field set. For the PDF case the field that holds chapters is pdfChapters, and the read side uses status_ and pdfChapters.

The rename is mechanical, so the main risk is mismatching fields. The info object now has desc, thumb, inst, cId, cName, chName and chId. The old mapping sent contentId/contentName into contentId/contentName and channel fields into channel fields. That lines up with courseId/courseName and chapterId/chapterName, fed from cId/cName and chId/chName. I'll keep the title fallback to pdfTitle, isPaid = info?.free?.not() ?: true, the "pdf" item type and the COMPLETED status exactly as they are.

The behavioural fix concerns the student id. All three paths read studentId.value and fall back to userPrefs.get("student_id"). If both are null they just return@launch. In loadPdf that leaves isLoading at true with nothing else set, so the screen spins forever. The same thing happens when sixthText is missing, because the password for the viewer cannot be built. In the download path isDownloading stays stuck in the same way. I'll keep the early returns but have them set an error state first. In loadPdf both bail-outs share one small helper, loadFailed(), which sets ErrorData("Error", "Failed to load PDF") and clears isLoading. It returns Unit, so return@launch loadFailed() still type-checks inside launch.

The offline fallback sets ErrorData("Error", "Failed") and clears isLoading. The download path sets "Failed to download PDF" and clears isDownloading, not isLoading. The download path owns a different flag, which is why I'm not routing everything through one helper.

I considered changing studentId so it never starts as null, but the comment says that null state before the store's first emission is expected. The direct prefs read is the existing answer to that, so I'll leave it. The other early returns in the download branch, including the one before the student id check, need a look to see whether they already set an error. I won't touch them here.

Tests should cover several cases. With no student id in either source, loadPdf should end with isLoading false and the "Failed to load PDF" message. With an id but no sixthText, the result should be the same. The offline fallback should end with "Failed" and isLoading false. The download flow should end with isDownloading false and "Failed to download PDF". On the success path, NoteRequest should carry the pdf id, the tokens, both codes and the current platform name. The saved metadata should carry itemType "pdf", status COMPLETED and isPaid true when free is unknown, and pdfChapters should come from the response body. Reading metadata back, a stored COMPLETED status should give isDownloaded true and a missing meta should give false.